The ad-tracking setup in the Intro screen's analytics initialization refers to the ad options class through an unclear, cryptic type path. Readers can't tell what the object is. The call should use a properly named ad options type, imported with the other ad classes, so the setup reads clearly and is easier to maintain.

In initAnalytics, the code builds an options object with b.i.a.d_2.a(HppApplication.getInstance()), a fully qualified name that is unclear. It then calls f(true) and g(true) on it before going on to the disabled flag logic. Nothing else in the method needs to change. The fix is to refer to the type as AdOptions in hpp.mobile.core.ad, next to the existing AdManager import, and keep the factory call and the two setter calls exactly as they are. I'm not renaming a, f or g here, because other callers probably depend on those names and that would widen the change.

The AdOptions class itself has to exist in that package with the same static a(Context) factory and the f and g methods. Other files that still use the old name probably need the same update, and I need to check them. Behavior must not change. A compile plus a quick check that analytics initialization still runs with both flags enabled is the main thing to confirm.